The reflective reset of the DBClass singleton is copied into several test classes, and other tests borrow it from unrelated test classes or skip it. Every test should start against its own fresh database from one shared place, not from each test's own setup.

Today Product_detailTest keeps a static freshDB that uses reflection to null DBClass.mDBConnection, and calls it from setUp after TestShop.start(). Home_ScreenTest and View_All_ScreenTest reach into Product_detailTest for it. Address_List_ScreenTest has its own copy, which Edit_Address_ScreenTest borrows. DBClassTest and one Notification_ScreenTest test inline the same three lines. The singleton reset is needed because Robolectric gives each test a new data dir while DBClass keeps pointing at the previous one. But tests depending on each other's helpers is brittle, and a test that forgets the reset silently uses stale storage.

Since every screen test already calls TestShop.start() per test, I'm making the reset part of start(), right after server.reset(), and exposing it as a public static freshDB on TestShop for DBClassTest, which doesn't start a server. I'm wrapping ReflectiveOperationException in an IllegalStateException so callers need no throws clause. Afterwards Product_detailTest no longer needs the Field and DBClass imports, and a test opening the DB after start() should see only its own data.